The test helper for tapping a key in the game assumes that one frame plus a little slack is always enough for the game loop to read the key. On a slow or loaded machine that fails, and tests come out flaky. Tests should wait on the game's real progress, not on wall-clock guesses.

At present tap presses the key and then sleeps for GameCanvas.frameMs + 20 ms. It assumes that within that time the loop has consumed the press and finished the tick that acted on it. Nothing guarantees that. If the loop thread is late, the next assertion sees stale state. TitleFlowTest uses the same sleep to wait for a page to be painted, so it is exposed to the same race. Instead of tuning the sleep, I will watch the canvas's own state through reflection. First I wait with waitFor until the private pressedKeys field on GameCanvas reads 0, which shows the press has been taken in. Then I wait for frameStart to change, which shows the loop has started a new tick, so the tick that handled the key has ended.

That step becomes a package-private nextTick helper so other tests can use it. Both waits time out after 3000 ms instead of hanging. tap now throws Exception because of the reflection calls. In TitleFlowTest, pageCount is set when the page is painted at the end of a tick. The first change of frameStart may only close a tick that was already running when state 3 was set, so I wait for two ticks there before asserting that pageCount is 3. This relies on pressedKeys being cleared and frameStart being updated each tick, which I still need to confirm in GameCanvas.